The rotation-type preference (off, simple or smart) is compared against bare numbers like 1 and 2 throughout the app. In a few places it is compared against differently named constants instead. This makes the night-timer receiver and its peers hard to read and easy to break if the values ever shift. All of them should use one shared, clearly named set of mode values, with the same behaviour as today.

In the night-timer receiver, when the night period begins, rotation stops if the stored type is greater than zero, and ScreenService is stopped if it equals 2. When the TIMERTO alarm fires, type 1 restarts Repeater with NOTOAST. Type 2 branches on Prefs.isScreenLocked. The numbers carry no meaning, and BootReceiver compares against Alfa.MANUALROTATION and AUTOROTATION for what is the same preference. I want one vocabulary, so I'm giving Setauto ROTISOFF, ROTSIMPLE and ROTSMART and replacing the literals here. I'll do the same in RepeaterNight, Repeater, Prefs, MyDialog and BootReceiver.

The values must stay 0, 1 and 2, because they are already stored in the "w" and "a" shared preferences. Renumbering would misread existing installs. I'm leaving the "> 0" check alone, since it still means "any rotation on" and needs no constant. Nothing should change at runtime. A test should pin down that each constant equals its old literal. It should also check that a stored type of 2 still stops ScreenService at night start, and that type 1 restarts Repeater at the TIMERTO alarm.